FlowLayout reads its custom XML attributes through a ResourceIds.Styleable.FlowLayout holder, not the app's generated R class. It should use the standard R.styleable.FlowLayout so the layout's attributes resolve the same way the rest of the app's resources do.

Right now the constructor imports com.mivedor.hotplace.ResourceIds and passes ResourceIds.Styleable.FlowLayout to obtainStyledAttributes. It then reads the horizontal spacing from index 0 and the vertical spacing from index 3, with the DEFAULT_ constants as raw-pixel fallbacks. The fix is to point at the generated R.styleable.FlowLayout from com.mivedor.hotplace.R and to update the comment that names the array. I am keeping the positional reads at 0 and 3 rather than switching to the named R.styleable index constants, since I only want to change where the array comes from.

The risk is the hard-coded indices. The generated styleable array sorts its attributes, so I still need to check that the declare-styleable for FlowLayout really puts the horizontal spacing at 0 and the vertical at 3. Whether anything else still uses ResourceIds also needs a look. A test should inflate a FlowLayout with explicit spacing attributes and assert both values, plus the defaults when the attributes are left out.